When the background service restarts its WebSocket connection, the old client is left open and its close events can still trigger reconnect attempts. This produces duplicate connections and reconnect storms. Separately, any message that fails to send while disconnected is saved for resend, so non-chat traffic can overwrite a pending chat message. Only the current connection should drive reconnects, and only failed chat messages should be kept for resend.

Each time the service starts the connection, it assigns a fresh WebSocketClient to socketClient without touching whatever client was there before. The old instance stays alive. When it eventually closes with a non-1000 code, its onClose still runs the retry path, bumps reconnectCount and reconnects, even though a newer client already exists. That is how connections pile up. My fix is to keep a reference to the previous client before building the new one. Once the new one exists and differs from it, I close the previous one. In onClose I also require this == socketClient, so only the current client retries. Closing the old client alone would not be enough, because its close callback would still fire a retry. The identity check is what stops that. If URI parsing fails, socketClient is unchanged and equals previousClient, so nothing gets closed.

In the WebsocketNotConnectedException handler, every failed send is written to AppPreferences as the single pending message, and a later failure overwrites it. Non-chat types, probably heartbeats, can therefore clobber a real chat message. I am restricting the save to type == 1 while keeping the call to closeOrReconnect(1) unchanged. Tests should check that a replaced client's abnormal close does not reconnect, that the old client is closed, and that a failed non-chat send leaves the stored chat message intact.